When a coordinating conjunction challenge is submitted, the result reads like "90 / 10": the score is in points, but the maximum shown is the number of questions. The denominator should be the maximum possible points, consistent with the other grammar challenges, so learners can read their result correctly.

In the submit handler, evaluateAnswers() produces the score, and both tvResult and the lockChallenge message print it over questions.size. The score is probably worth 10 points per correct answer: the noun challenge already reports things like "90 / 100". If so, the denominator here is a question count while the numerator is points, and a perfect run looks ten times over the maximum. I could instead divide the score by 10 to report correct answers, but the other challenges present points out of a 100-style total. Scaling the denominator to questions.size * 10 keeps the scoring untouched and matches that convention. It relies on every question being worth 10, which is worth confirming in evaluateAnswers.

The same mismatch probably exists in the subordinating and correlative conjunction challenges and the three preposition challenges (time, place, direction), so they need the same fix. The done flag, RESULT_OK and finish() stay as they are. The lockChallenge text replaces the score text and only shows briefly before the screen closes. A test should submit with one wrong answer and check that both the result text and the lock message use a points-based denominator.